The shortcut editors and app list import bitmap and logging helpers from several scattered packages, and the app-page editor is one of the files still on the old ones, so it needs to move to the consolidated bitmap utilities and the single logging library with the rest. Also, when a custom icon is chosen, the app-page field is only greyed out, which looks broken. It should be hidden, and come back whenever a page or the default applies.

AppPageShortcutEditor imports BitmapUtils and LogUtils from lib.base.utils. Other files pull the same helpers from helper.android.common, helper.app.common or core.app.log. I am moving everything onto base.common.util.BitmapUtils and com.lib.log.LogUtils, so this file's imports switch too. Its calls stay the same, including LogUtils.error(bean.toString()) in the page-selection path, so I will probably only need to check that the new classes expose matching signatures. Other editors in the same package need the same import swap. I also need to find any leftover references to the old packages elsewhere before deleting them.

The behavioural part concerns inputAppPage. Today, turning on the custom icon calls setEnabled(false), which leaves a dead, greyed page field beside an icon that no longer relates to any page. I will switch every toggle to setVisible, so the field is hidden in that case. It is shown again in resetIconAndName, after a page is selected, and in restoreDefaultIcon, which is where the custom-icon-off branch ends up. Showing it should always be paired with setting text, either home_page or the selected page's simpleClassName, so it never reappears stale. setEnabled is simpler to keep, but hiding matches the intent better. I still need to confirm that PageInputHelper's setVisible affects the whole row, not just the text view.

A test should check three things. Enabling the custom icon hides the page input. Disabling it shows the input again with home_page. Selecting a page after that shows the page's class name.